Two side effects of the sync integration need to stop. The sign-in form currently fills an empty server field with the built-in Dispatcharr server on its own, and a forced load such as sign-in or a manual refresh is treated as the owner's sync run. Users should see a blank server field that they fill in themselves. A forced load should no longer begin a run in the sync policy.

Right now `beforeChannels` starts `state.policy` with the current elapsed realtime when `forceRefresh` is true, a state exists for the activity, and the policy is not already running. That makes sign-in and manual refreshes count as the timer's attempt. `prefill` reads the activity's `loginFields` group through reflection, takes child 0 as the server `EditText`, and writes `DispatchSyncRules.SERVER` into it when it is empty. Both behaviours are unwanted. The callers probably reach these hooks from elsewhere, and I would rather not touch every call site. So I keep both method signatures and make the bodies empty. Then any existing calls keep working and simply do nothing. With `prefill` gone, the `ViewGroup` and `EditText` imports are no longer used and should go.

`completed` stays as it is. It only finishes the policy when `running` is already set, so a forced load that never began a run will not be recorded as an end. Only an attempt the timer started itself gets finished. I should check whether `DispatchSyncRules.SERVER` has any other users. Tests should pin down two things: `prefill` leaves an empty server field empty, and a forced `beforeChannels` followed by `completed` leaves the policy not running and records no run.